The comment list on the review screen misbehaves in several ways. Refreshing crashes when the server returns a page with no comments. After a pull-down refresh, tapping a comment does nothing. When a refresh fails, the spinner never stops and one of the pull directions stays disabled. The first load can request the wrong page. Loading more comments changes the adapter's data from a background thread. Avatar downloads leave their network streams open. I want refresh, load-more and item taps to work reliably, including on empty pages and failed requests, and I want image streams closed.

The server response for the reply list is "pageCount###total###listJson", and GetDataTask reads jsons[2] straight after a plain split("###"). Java's split drops trailing empty strings. When the list part is empty, for example a page with no replies, the array has fewer than three entries and jsons[2] throws, which is exactly what the comment above it warns about. Passing a limit of -1 keeps the trailing empty field. The code already guards the empty case with TextUtils.isEmpty(jsonStr), so nothing else needs to change there. I'll apply this to both the pull-down and the pull-up branches.

In the pull-up branch, doInBackground appends each parsed bean directly to allList. The adapter holds that same list, so the adapter's data changes on a worker thread while the ListView may be reading it, and the view is only told later in onPostExecute. I'd rather keep a per-task moreList, fill it in the background, and do allList.addAll(moreList) right before notifyDataSetChanged on the UI thread. That keeps the data change and the notify together. I could instead copy the list or post a Runnable, but a task-local buffer is the simplest fix. Also, in the pull-down branch hasMoreData is declared but never assigned, so I'll set it from pageCount being greater than 1.

The pull-down path builds a fresh ReviewActivityAdapter from result and never calls setOnItemClickListener, so after the first refresh taps on replies do nothing. Only the initial load in replyLoader attaches the anonymous listener. I don't want to duplicate that body, so I'll keep it in an itemClickListener field, assigned where it is first created, and reattach it whenever the adapter is rebuilt. If the refresh happens before the initial load has run, the field is null. That probably just means no listener, the same as today, but it's worth checking setOnItemClickListener in the adapter.

When onPostExecute takes its failure branch, it only shows a toast. The list never gets onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer keeps spinning. Judging by the mIsStart split, the opposite gesture is disabled while a request runs, and it stays disabled. I'll re-enable scroll loading after a pull-down, or pull refresh after a pull-up, then complete both states. Completing both is harmless and easier than tracking which one is active. I should still confirm where the disabling happens so the re-enable mirrors it exactly.

In replyLoader.getTable, the request uses pageNum, but its own comment says paging restarts from page 1 afterwards. If pageNum has already advanced from an earlier load, the first screen shows a later page. I'll pass 1 explicitly, so the first page is fixed no matter what pageNum holds, and leave the reset that follows as it is.

The avatar task calls decodeStream on new URL(...).openStream() and never closes the stream. I'll hold it in a local, decode, and close it in a finally block with its own IOException catch. That needs java.io imports. Tests should cover: a response with an empty third field not crashing and yielding an empty list; a pull-up appending pages in order; a tap on a reply after a pull-down still reaching the listener; a failed refresh ending both indicators with both gestures usable again; and the initial load always requesting page 1.